When a stored weight is above 301 it gets corrected by dividing by 10 and saving, but the request then goes out with the unscaled value (655 becomes 65, and 65 is sent). Weight sent should always be in tenths, so 650 is sent.

Right now in MainFragmentNewOld, mWeight is the int-cast stored weight. If it exceeds 301, I divide by 10, write it into userBean, the app instance and SPHelper, and keep that divided value as mWeight. The else branch multiplies by 10. So a bad stored 655 sends 65, while a sane 65 sends 650. The receiver expects tenths, so the corrected branch sends a value ten times too small. The fix is to multiply by 10 after saving in the over-301 branch too. The stored weight stays 65 and only the request value is scaled. I'm keeping the per-branch multiply instead of hoisting it below the if, to match how the sibling copies are written, and I'll update the comment example.

The same block exists in PersonInfoActivity, SportDetailPresenter, UnitActivity, MainFragmentNew (twice) and three places in MainFragmentPresenter, so all need the same line. Integer division truncates, so 655 goes to 650, not 655. A test should pin 655 storing 65 and sending 650, and 301 sending 3010.